The login header passes the "Nova Academia" logo to painterResource as a raw integer ID, and other screens do the same with their icons and strings. These numbers can't be read and break silently whenever resource IDs are reassigned. Every such call should reference the named app resource instead.

In LoginContentLambda the header row puts a weighted Spacer before an Image. That Image gets its painter from painterResource(2131231520, composer). The number is opaque, so a reader can't tell which drawable it means. Generated resource IDs can also shift between builds, which would quietly draw the wrong image or fail at runtime. The other screens in this pass have the same problem, including the forgot-password header, the profile dialog and the discussion icon. The fix is to reference the generated R class from org.openedx.app.R. Here that means R.drawable.logo, which needs one new import. I'm not keeping a local constant holding the number, because that would still hard-code a value the build owns.

The rest of the call stays as it is: the "Nova Academia" description, the 112dp width, and the trailing arguments 432 and 120. The logo drawable probably has to exist in the app module's resources under exactly that name. I still need to check that before relying on the build. A useful test is a UI check that the login header renders the logo image. A compile of all the edited screens would catch any misnamed resource.